StringUtils carries a set of thin alias methods that only forward to better-named ones: format, isMobile, isValid, decodeContent, formatText, formatHtml, getImageSpanString and getUnderlineString. Two names for one behaviour make call sites harder to read and search. Remove the aliases and have every caller, including the red-envelope balance screen, use the real methods.

The draw-red-envelope screen formats the balance and the withdrawal gap through StringUtils.format(float, int). That method only forwards to formatDecimal, which rounds half up and always shows the given number of decimals. The balance is hulubi plus hulubi_send. The gap hint shows 200 minus that total and is hidden once the gap is not above zero. Calling formatDecimal directly gives identical output, so 150.5 still shows "差 49.50 元提现". The visibility logic and the summing stay as they are.

Since format is going away along with the other aliases, every caller has to switch to the target method. That covers the home notice (decodeUrl, htmlToText), feedback and phone binding (isPhoneNumber), the splash config check (isUrl), the task-detail spans (createImageSpan, underlineText) and RichTextUtil (htmlToText). Anything still using the old names will fail to compile, so the build itself checks completeness. A test should fix formatDecimal's rounding and padding for the balance and gap values.